The article screen's onCreate clutters its view lookups with explicit casts on every findViewById call, for txx1 to txx11 and the banner AdView, and it names the ad listener with its fully qualified class name. The same clutter appears across the other lesson and details screens, and the IDE flags these casts as redundant. The lookups should read cleanly and consistently across all these screens, with no visible change for users: the same text, sizes and colours, and the same ad behaviour.

Today onCreate sets the content view and assigns each of txx1 to txx11 through an explicit TextView cast on findViewById. It initialises MobileAds, assigns mAdView through an AdView cast on adView16, builds a default AdRequest, and later attaches an anonymous com.google.android.gms.ads.AdListener whose callbacks are all empty. The casts are redundant because findViewById is generic, so the compiler infers the target type from the field being assigned. That is probably the case here, given the compile SDK this project uses, but I should confirm it.

I am dropping each cast and writing plain findViewById, and I am writing new AdListener() in place of the qualified name. For the short name to resolve, the file must import com.google.android.gms.ads.AdListener. I still need to check that import and add it if it is missing, and make sure no other AdListener import clashes with it. I am not tidying the hand-written txx fields into an array or loop, even though the numbering invites it. That would be a larger refactor than this cleanup calls for, and the sibling screens (ActivePassiveDetailsActivity, WritingDetailsActivity, ReadingDetailsActivity, PhrasesDetailsActivity) get the same mechanical treatment.

Runtime behaviour should not change. With the generic method the compiler still inserts a checkcast at each assignment. So a view of the wrong type still fails at the lookup, and a missing id still yields null. Only the source text changes. A test, or just a build plus opening the screen, should confirm three things: the file compiles with the short AdListener name, the eleven text views still show their content with the size and colour set later in onCreate, and the banner still loads.